The booking-and-cases test stops once the arrange-result screen shows "查看受理动态". It never checks that tapping that entry opens the case's reception detail. A regression in that navigation, or in the case ID passed along, would go unnoticed. The test should cover that hop.

Right now the test finishes the quick-booking flow and waits for the quick activity to finish. It then checks that the intent starting CMYBookArrangeResultActivity carries the case ID in key_intent_id. It builds that activity from the intent and waits for "查看受理动态" to appear, but it throws the activity away inline. So nothing exercises what the button actually does. The only coverage of the result screen is that its label renders.

I'll keep the built activity in a local so I can act on it after the wait. Then I click R.id.look_detail and use the existing started helper to capture the next intent, which should target CMYReceptionDetailActivity. I'll assert that its key_intent_id equals cs.getString("CaseID"), the same value checked one step earlier. That ties the ID through both hops. I'm probably assuming look_detail is the view behind that label, and that started works from any activity the way it does for quick. The reception-center checks that follow stay as they are.